The base view fragment no longer builds against the code around it. The loader and close listeners, the tracking helpers, the download completion callback, the logout screen listener, the drawable recycle callback, the feature lock manager and several activity members now have different names or packages, and some interface methods it overrides have changed. Tab pages also have no way to hook into inflation, attachment, teardown, header placement or being covered and uncovered by another screen. I want it compiling again, calling the current APIs with unchanged behaviour, and offering those hooks so tab pages work inside their host.

Right now the fragment calls methods that no longer exist under those names. The loader listener is the view-state listener, which now exposes showLoadingDialog, hideLoadingDialog and isLoadingDialogPending. The fragment still calls showError, refresh and isBusy. The close listener is a StateSaver with returnToPreviousView and returnToMainView, but the fragment calls saveAndClose and saveAndReload. The calls map one to one by meaning: showErrorMessage shows the loading dialog, the other branch hides it, the back-to-main path checks the pending flag, and the two close paths go to the previous view and the main view. None of the conditions around these calls change.

Other references just need repointing. EventLogger and EventTracker move to AppsFlyerLogger and AppLovinTracker in the tracking package, and the store checks around each event stay as they are. CompletionCallback becomes a nested type in DownloadListeners. OpenScreenListener becomes a top-level class next to LoginController. The recycle callback setter is now setCallback, featureLockManager.init becomes refresh, and the dispatcher field becomes skipLoadingDialog. On MainGameActivity, showMainScene becomes returnToMainView and openView becomes onCustomCall, and onViewReady on the created listener becomes onReload. BaseActivity.Callback now uses onComplete, setParams becomes saveState, and the abstract initUI becomes onViewReady. I'm also fixing the comments that mention a(), v() or a(Bundle) so they name the real methods: onViewCreated, onPause and onCreate.

The interface no longer declares onViewShown and onViewHidden, so I'm dropping their @Override annotations and keeping the methods public. It does now require updateTitle and showEmptyState. I'll treat these as the cover and uncover signals. showEmptyState pauses animations. updateTitle sets the title again, skipping that when viewTitle is null, and plays every animation in getAnimations again. I considered routing these through onViewShown and onViewHidden. I decided against it because those also change the global visibility counters and the swipe state, which should only move with the real fragment lifecycle.

The tab host, which now calls createContentView and addGlobalLayoutListener, needs hooks into each page. I'll add empty public callbacks. onInflateContent runs right after createContentView. It gets viewContainer in the base-layout branch and the root in the branch with no base layout id. onPostInflate runs just before the root is returned. onAttachView and onAttachContent run from onViewCreated, and onAttachContent falls back to the root view when viewContainer is null. onPageDestroy runs first in onDestroyView, before releaseController, so subclasses can still reach the controller. onTabDetach runs from onDetach after super. I'll also add empty protected steps for self-loading pages and an applyHeader that adopts the host's R.id.header as baseViewHeader when one exists. showHeader and hideHeader lose final so a tab can redirect them.

A few edge cases matter. The attach hooks are guarded by an instanceof ViewGroup check, since onViewCreated receives a plain View. The inflate hook has to be called in both inflation branches, or pages built without a base layout would never see it. applyHeader leaves the existing header alone when the host has none.

Beyond compiling, tests should pin down a few things. The hook order should be content inflate, post inflate, then attach. onPageDestroy should run while the controller still exists. showEmptyState followed by updateTitle should pause and then replay the animations. The close and loader paths should reach the renamed listener methods under the same conditions as before. BaseTabFragment and the other callers still need a look, to confirm they use the new names.